The address list response gives latitude and longitude as strings, so the home screen's map card cannot use them directly to position itself. Callers should get numeric coordinates from each address, with 0 when the server sends none, instead of parsing and guarding themselves.

Right now the address item in AddressListApi returns its lat and lng fields as raw Strings from getLat() and getLng(). The home screen needs those values as numbers to place the map card. If the server sends an empty or missing value, a naive Double.parseDouble at the call site would throw. I'd rather convert once in the model than have every caller parse and guard. So I keep the stored fields as strings to match the JSON, and change both getters to return double. A null or empty string gives 0, via TextUtils.isEmpty, and anything else gets parsed. I'll note in a comment that 0 means "no coordinate".

A non-numeric, non-empty string would still throw NumberFormatException. Probably that is acceptable for server data, but it is worth knowing. Changing the return type breaks any existing caller that treated these as Strings, so I need to check usages across the project, including any code that copies them into other models. A test should check that an empty value, a null value and a valid decimal string each come back as the expected double.